The agent answer screen and its entry fragment are full of Kotlin compiler warnings. They come from redundant `!!` and `?.` on the view model and views, from unnecessary casts, from fully qualified names for classes in the same package, and from unused locals and imports. The warnings bury real problems. The code should compile cleanly and be easier to read, with no change in behaviour.

In `AgentAnswerActivity`, `viewModel` is dereferenced with `!!` in the tab listener and with `?.` in `onResume`. `viewpager_main` also gets `!!`. The compiler flags these as unnecessary, so `viewModel` is probably declared with a non-null type. I'll confirm that before dropping the operators, because if it were actually nullable the `?.` calls in `onResume` would become compile errors. The dialog listener names `inov.com.trafic.agentComponent.ConfirmEnablePermissionDialogFragment` in full, even though the unqualified class is already used two lines earlier, so the short name works. The tab-to-answer mapping stays `tab.position + 1` with 4 as the second argument.

`EntrerFragment` has the same pattern. It also has a redundant `as RecyclerView` after `findViewById`, a `this as LifecycleOwner` cast together with its now-unused import, a `showAnswer(it!!)` inside a null check, and an unused `nameList` StringBuilder. I'm keeping `matters!!` and `response!!` because those lambda parameters are nullable. No test logic changes; a build with no warnings in these files, plus a quick check that tabs and snackbars still work, pins it down.